The method in the decibel meter screen that reads the recorder's level is named as if it returns decibels. It actually returns a raw amplitude, which the sampling code then converts to dB. The misleading name should go, and the small amount of noisy code nearby should be tidied, with no change in behaviour.

Today `getAmplitudeDb` returns 5 when `recorder` is null and otherwise returns a level. `sampleDecibel` divides that level by `referenceAmplitude` and takes log10 to get dB. Its comment says 1000 gives 60 dB, and ratios of 1 or less are skipped. So the value is a plain amplitude, and the "Db" suffix invites someone to feed it straight to the dial or convert it twice. I'm renaming it to `getAmplitude` rather than moving the log10 conversion into the getter. Keeping the conversion in `sampleDecibel` leaves the skip-when-≤1 logic and the animation flow exactly as they are.

The method is public final, so I still need to search the project for other callers of the old name and update them. In the animator listener, the explicit `floatValue()` after the Float cast is redundant, because auto-unboxing does the same thing. This is a pure rename and cleanup. A test should confirm that `sampleDecibel` still produces about 60 dB for a ratio of 1000 and still leaves the dial unchanged when the ratio is 1 or less.